The class that parses and writes effect lists is called EffectFormatApplier, but it does not apply effect formats; it parses and serializes effect-list XML. Rename it so the name says what it does, and update every caller without changing behaviour.

In ShapeTreeParser, the group-shape path calls EffectFormatApplier.parseEffectListElement with an anonymous EffectFormatSupplier, and later calls EffectFormatApplier.readEffectList with a NamedElement.XmlElementFactory. The same static helpers are called from TableConverter, EffectStyleApplier, ChartLinesFormatSerializer, SmartArtLoader and AxisXmlHelper. Those helpers are parseEffectListElement, parseEffectList, readEffectList and writeEffectList. "Applier" suggests the class pushes a format onto a model object, which hides what it really does. The name EffectListParser fits better. I keep the nested EffectFormatSupplier interface as it is and move it under the new outer name. That way the anonymous classes only need their qualifier changed.

The rename has to be done in one step. No alias or forwarding class should stay behind, so every reference must move together. In this file that means the two call sites and the nested supplier type. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A compile is the main check here. Existing round-trip tests on effect lists for group shapes, tables, chart lines and axes should still pass, with the same output as before.